The models that extend BaseModel do not agree on how they hand their lifecycle binding to RequestClients. Some call getAndroidLifecycleScopeProvider() and others call getOwner(). Every model should pass its lifecycle the same way, so requests stay tied to their screen and new models have one pattern to copy.

In this course model, the paged teacher course-schedule query and the teacher sign-in POST each pass getAndroidLifecycleScopeProvider() into RequestClients. The summary, prepare, roll-call, schedule and user models do the same. The order-cancel, user-type, logout, password-reset and login models pass getOwner() instead. BaseModel is probably moving to a single accessor, getLifecycleOwner(), and RequestClients is probably moving to a matching parameter type. Callers that keep the old names would then stop compiling.

I am switching every call site to getLifecycleOwner() rather than keeping getAndroidLifecycleScopeProvider() as an alias. An alias would leave two names for one concept. The endpoint paths, params, body and result types all stay the same. Only the binding argument changes. I still need to check BaseModel and the RequestClients signatures for requestPage and requestWithBody. A test should confirm that these requests still cancel once their owner is destroyed.